Editing a circle's notice can loop without end. If the server keeps answering status 4001 (token expired), the screen refreshes the token and resends the notice over and over. A second 4001 should not trigger yet another resend, so the loop stops.

In onSuccess, the response is parsed into ResetRoot. Status 200 shows a toast, sets result 300 and finishes. Status 4001 calls BaseApplication.newInstance().getLoginToken() and then modifyTribes(notice) again. Nothing limits this. If the token refresh does not fix the 4001 (for example it fails, or probably has not finished before the resend goes out), each 4001 sends another request, without end. I want a single retry. I'll add a boolean field, tokenRetried, and compute retryToken as status 4001 with no retry already in flight. Then I assign tokenRetried = retryToken, which also resets the flag on any non-retried response, so a later user edit can retry once more. I prefer this to a counter because one retry is all the comment promises.

Edge case: a second 4001 now falls through silently, like other statuses do. A test should stub two 4001 responses and check that modifyTribes is sent exactly twice. It should also check that a 4001 followed by a 200 still finishes the screen.